The injector that fills a PostAdapter's dependencies is written against types and methods with opaque names: a.a_2 for the injector interface, c.a.a_2 for the provider, and methods a and b. It is hard to read, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the app's dependency graph is moving to. Other injector classes are being brought onto those standard interfaces at the same time. PostAdapter's injector should implement the ordinary members-injector contract and take ordinary providers, and its injection behaviour should stay the same.

At present the PostAdapter injector implements a.a_2<PostAdapter>. It holds a parent injector for BaseAdapter<PostAdapter.ViewHolder> and a c.a.a_2<FennotorApi> provider for postService. Its method a rejects a null instance with a NullPointerException, runs the parent's a so the supertype fields are filled first, and then sets postService from the provider's b. The names a.a_2, c.a.a_2, a and b are unclear. They almost certainly correspond to dagger.MembersInjector and javax.inject.Provider, with their injectMembers and get methods. The sibling injectors for MessageAdapter and BaseAdapter are being switched the same way, and the DI component's imports now refer to the un-underscored injector class names.

My approach is a straight type and method rename, not a restructuring. I import dagger.MembersInjector and javax.inject.Provider. I retype the fields, the constructor parameters and the static create factory. I rename a to injectMembers and b to get. I keep the order the same, parent first and then postService, and I keep the explicit null check, because the constructor asserts may be disabled. I also keep create, since the component probably wires the injector through it.

Everything has to move together. If BaseAdapterMembersInjector were left on the old interface, its create would not type-check as the parentInjector argument. I still need to check the component's wiring, and any remaining callers of the old a method, to be sure they compile. A test should pin down three things: injecting into null throws NullPointerException; the parent injector runs before postService is set; and postService receives exactly the value from the provider's get.